The screen host file, which hosts the back-press handler and the top-level screen rendering, refers to the Compose runtime, the activity back-press API, navigation and Kotlin function types through short, unclear names such as c0.g_2, i8.a_2, y7.o_2 and l3.u_2. Reading, reviewing or changing the back-handling and navigation setup means guessing what each one stands for. It should refer to these APIs by their real library names (Composer, OnBackPressedCallback, NavHostController, Function0, Unit and so on), in step with the other screen files. Skipping, back-callback registration and navigation setup must behave exactly as they do today.

Right now HandleBackPress and RenderScreen in ScreenHost work, but every call goes through opaque names. Examples are composer.v, h, D, i, x and L for group and slot handling, e.a_2.p for what is really rememberUpdatedState, c0.i0_2.e and c0.i0_2.a for the two effects, b.b_2.a for reading the back-dispatcher owner, and androidx.activity.e_2 with fields a and b for the callback. The comments already explain the intent: the dirty-bit bookkeeping, the callback that is kept across recompositions, and the restart lambda passing changed | 1. The code itself stays hard to verify against those comments. The sibling screen files are getting the same treatment, so this file should match them.

I want a one-to-one rename, not a rewrite, so that the control flow stays the same. The enabledDefault handling, the masks 0xe, 0x70 and 0x5b ^ 0x12, the dirty >> 3 & 0xe shift, the cached == empty check around BackCallback, and the keysChanged rebuild of UpdateEnabled all stay as they are. A cleaner alternative would be to collapse the composer plumbing into a plain call to the library's BackHandler. The existing code suggests that route, but it would drop the "Back called" log through Logger.delegate. It could also change when the enabled flag is written, so I keep the explicit structure and only swap in the real types and method names. Those are startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup.

There are a few places where the rename is not purely textual and I need to be careful. SideEffect, DisposableEffect and the CompositionLocal getCurrent take a trailing changed int under their real signatures, so I pass 0 there. rememberSaveable likewise needs both a changed int and the defaults mask, so the single trailing 4 becomes 0, 4. The save/restore pair has to be wrapped with SaverKt.Saver, and the create lambda becomes NavControllerCreate. The UpdateEnabled lambda writes the callback's enabled field directly, and the registration lambda touches the dispatcher's callback list and the callback's cancellables list directly. With real names those are mEnabled, mOnBackPressedCallbacks and mCancellables. I still need to check that those fields are reachable from this class, because they are not normal public API.

Some edge cases matter here. The owner-null path must still throw the same IllegalStateException message, and the checkNotNull expression text stays as written. The Restart lambdas must still capture enabledArg after defaulting and pass defaults through unchanged, and RenderScreen still reassigns navHolder().navController on each composition. The autoSaver local is unused today, and it stays unused after the rename. I also drop the import of the odd n_2$c type now that the saver is built through SaverKt.

Other files must agree with this one. Callers of HandleBackPress and RenderScreen pass lambdas and composers, and their parameter types change to Function0<Unit> and Composer. The other screen files move to the same names in the same pass. Anything else that still expects the old short types will fail to compile. I will treat that as the checklist rather than patch around it with adapters.

A test should pin down that behaviour is unchanged. A recomposition with the same enabled and onBack skips. A change to enabled flips the registered callback's enabled state. A back press reaches the latest onBack and logs only when Logger.outputs is non-empty. Leaving composition removes the callback from the dispatcher. The nav controller survives a saved-state round trip through rememberSaveable.